The new-goods list behaves badly in several situations. When a load-more page fails, the list sits in its loading state forever and that page is never requested again. The list can crash if a first-page response arrives after the fragment's view is gone. When the view is rebuilt, the item spacing is missing, because the decoration is only ever added once per fragment. Long-pressing an item also does nothing. Failed pages should be retryable, late responses should be harmless, spacing should survive view re-creation, and long-press should work.

Right now the fragment builds `HttpConnect` with only a `GetNet` success listener and passes 0 as the last argument of `jsonPost`. `GetNet.loadHttp` handles only successes. On page 1 it resets `rowsBeans` and calls `initData`. On later pages it appends rows and calls `loadMoreComplete`. Nothing handles failure. `cur` has already been advanced before the request, so a failed load-more leaves the counter one page ahead and the adapter stuck in its loading footer.

I want `GetNet` to also implement `HttpErrorConnnet` and to be passed to `HttpConnect` as both the success listener and the error listener, so one object owns the paging state. The last `jsonPost` argument looks like a request state that decides whether errors are routed to the error callback. I plan to pass 6, which should let a non-1 state reach `loadHttpError`. That reading of `HttpConnect` still needs a look before I rely on it. In `loadHttpError`, when `cur > 1`, I step `cur` back and call `listAdapter.loadMoreFail()`. The adapter then shows its retry footer, and the next load-more trigger asks for the same page again. A first-page failure leaves `cur` alone. The boolean `cur == 1` already marks that request as the first page, and probably the loading UI deals with that case.

The lifecycle has two related problems. `onDestroyView` unbinds the view binding, which probably nulls `mList`. A first-page response landing after that would call `initData` and touch a null RecyclerView, so I guard that call with `mList != null`. Also, `isFirstLoad` is a fragment field that is never reset. After the view is recreated, the new RecyclerView never gets its `SpaceItemDecoration`. Resetting `isFirstLoad` in `onDestroyView` makes the rule "one decoration per view", and I update the comment in `initData` to say that. I considered removing and re-adding decorations on every `initData` instead, but tying the flag to the view lifecycle is smaller and keeps decorations from piling up within one view.

Separately, long-press on items is not wired up. `HomePageAdapter` probably already implements the item long-click callback. If so, registering the adapter itself as the listener right after `bindToRecyclerView` is enough, and this should be confirmed against the adapter class. The load-more branch still dereferences `listAdapter` without a null check. That is fine while the adapter outlives the view, but it is worth keeping in mind.

Tests should pin down four things. A simulated error on page 2 or later returns `cur` to its previous value and puts the adapter in the load-more-failed state, and the next trigger requests the same page. An error on page 1 leaves `cur` at 1. A first-page success delivered after `onDestroyView` does not throw. After the view is destroyed and recreated, the new RecyclerView has exactly one spacing decoration.